In the race drivers list, Robert Kubica's first name is stored with a trailing space, as "Robert " rather than "Robert". Wherever the first name is shown or joined to the surname, that space can produce a double gap or odd alignment. It can also make comparisons or lookups on the name fail. The entry should hold the name exactly as written, with no stray whitespace, like every other driver in the list.

The RaceDrivers table builds each Driver from a literal first name, middle name, surname, code, flags and a row of numbers. Kubica's row, number 88, has "Robert " with a trailing space. The other first names in this list have no trailing space. The space was probably typed in to line up the columns, since padding elsewhere sits outside the quotes. The cause is only the literal, so I fix the data itself. I do not trim names in the Driver constructor or at display time. Trimming would hide the problem and touch every driver, when only this one entry is wrong. I move the space outside the quotes so the next columns still line up, and every numeric field stays the same.

The same mistake is worth checking in the test driver list. There, Ticktum's first name has the same trailing space, so I fix that entry the same way. Other tables that feed Driver still need a look for names with leading or trailing spaces. A test could assert that no driver's first name or surname differs from its trimmed form. That would catch this class of mistake in every list and not just these two entries.